The test helpers (SchoolApp, and similar helpers for the RSS, scholarship, OPDS, content and poster tests) reach AppLauncher by looking up its methods by name at runtime. If a method is renamed or its parameters change, nothing fails until a test runs, and then it fails with a confusing error. The helpers should call AppLauncher directly, so the compiler catches mismatches and the helper code stays simple.

Today SchoolApp routes launch, idle, texts and waitForStartedActivity through a private call helper. That helper loads com.gartetor.xiamenshitu.AppLauncher by its class name and looks up each method by a string name and a parameter-type array. It calls setAccessible, unwraps InvocationTargetException and casts the Object it gets back. That costs an unchecked cast on texts (hence the @SuppressWarnings) and casts to Activity and Intent. A typo or a signature change only shows up at test run time. The same call helper is copied into RssTestSupport, Scholar, OpdsApp, ContentApp and Posters. Probably AppLauncher's methods were once not reachable from these packages. For direct calls to compile, they need to be visible to the tests, which is worth a check before I change the callers.

I'll replace every reflective call with a plain static call on AppLauncher. I'll add the import, drop java.lang.reflect.Method and the unused casts, and delete the call helpers. Error behaviour gets simpler: exceptions from AppLauncher now come straight through instead of being unwrapped from InvocationTargetException. next() keeps its null check on the Intent and its "no screen was started" message. Posters loses its own launch and idle wrappers, so its waitFor calls AppLauncher.idle directly, and any poster test that used Posters.launch has to switch too. The existing tests that use these helpers are enough to pin the behaviour down: if they compile and pass unchanged, the wiring is right.